Several club data-store methods, among them makeClubPrivateAsModer, removeClubMember, acceptClubRequest and declineClubRequest, return Observable<Void?>, while the rest of the data layer is moving to Observable<Void>. The club signatures should match the other data stores so that implementations and callers agree on one return type.

Right now IClubsDataStore declares four fire-and-forget operations as Observable<Void?>. These are makeClubPrivateAsModer, removeClubMember, acceptClubRequest and declineClubRequest. The same cleanup is going through the other stores. IClubFeedDataStore.markClubFeedAsRead, the feed store, FeedRepository, TalkDataStore and PaidFeaturesRepository all drop the nullable type argument and return Observable<Void>. If the club interface stays on Void?, it becomes the odd one out. Its implementations and any repository that forwards these calls would then need to mix the two types. Void has no instances, so the nullability only changes how Kotlin types the value, not what is emitted. Observable<Void> says the same thing and matches everything else.

Changing the interface is not enough on its own. Every class that implements IClubsDataStore has to override these four methods with the new return type. Any repository or interface that passes the results through probably needs the same change, or it will fail to compile or need a cast. I also need to check the calling code that subscribes to these methods. If anything relies on the emitted value being typed as nullable, it will need adjusting. For tests, I want to confirm that the four calls still complete the same way as before and that their errors still reach subscribers. For example, accepting a request should still reach the socket request path unchanged.